In the select-department-by-city screen, a user can pick a city and then a hospital and add a new department from there. Nothing checks that the new department is kept for that hospital. Reopening the flow for the same hospital should list it next to the existing ones, so the added entry is not lost.

The existing tests in SelectionTest cover choosing an existing department and getting the toast back to the test activity. None follows the path where the user adds a department from the right-hand bar text on the screen reached through btn_select_department_by_city. That path chains three activities. The test activity starts the selector, and the selector starts the add screen. Results have to be sent back in the right order. So I save the request Intent from the first start before the add screen overwrites `started`, then return the add screen's result to the selector and the selector's result to the test activity.

The test should show that the addition is stored and not just briefly shown. I reopen the flow from the test activity and pick 上海 and then 上海瑞金医院 again. Then I assert that the rows are exactly 内分泌科, 心内科, 老年医学科 in that order. This fixes both the attachment to the chosen hospital and that the new department goes last. I call rows once before opening the add screen, probably so the list is loaded first, and I leave its value unchecked.